Every path search state should report the move that produced it. Today each BoolPathState or DirPathState reports whatever move was most recently used to create any state. Expanding a second neighbour therefore corrupts the first one's move. Path reconstruction and any logic that depends on the previous move then give wrong answers.

In both BoolPathState and DirPathState, lastMove is a static field. Its own comment says every instance reports the move most recently passed to the six-argument constructor. So after step(Movement.UP) and then step(Movement.RIGHT) on the same parent, the UP child's getLastMove() returns RIGHT. A search expands several successors from one node, so every state ends up claiming the last generated move. That probably breaks any reconstruction or direction-based cost that reads it. The fix is to make lastMove an instance field in both classes, so each state keeps the move its constructor was given. I also need to reword the comment to say this. States built with the grid-only constructor presumably leave lastMove null, which is better than inheriting some unrelated move.

The test should create two siblings from one parent and check that the first still reports its own move after the second is created. For BoolPathState that means UP followed by RIGHT. For DirPathState it means UP2 followed by LEFT. A 3×3 grid and a reset to (0,0) with goal (1,1) are enough for this.